Tapping the avatar row on the user info screen currently does nothing, so users cannot change their profile picture. Tapping it should open a bottom sheet that offers two choices, taking a photo or picking one from the gallery, plus a cancel option. The chosen image should then go on to the existing crop-and-upload flow.

Right now `avatarClick()` in `UserInfoFragment` is bound to `R.id.layout_avatar` but has an empty body. The fragment already has `cameraTmpPath` and `HEAD_FILE_NAME`, and `ImageUtil` offers `actionImageCapture` and `actionPick`. So the camera and gallery requests can be started from here. The results probably come back through `onActivityResult`, which I take to crop and upload. I still need to check that it treats request code 2 as camera and 1 as gallery.

The missing piece is a way to choose between the two sources. I'll use a small builder-style dialog that slides up from the bottom at full screen width, with camera, photo and cancel rows. Choosing a row closes the dialog and then passes the clicked view to a listener, and the fragment branches on `R.id.llytCamera` versus `R.id.llytPhoto`. Cancel only dismisses. A plain `AlertDialog` list would also work, but a reusable bottom dialog matches how this app builds its other dialogs. I pass `UserInfoFragment.this` so the result comes back to the fragment rather than the activity. I'll make the dialog cancelable and dismissable by touching outside.

A test should confirm that each row starts the correct intent with the correct request code, and that cancel starts nothing.